The seat-selection screen in the check-in flow is hard to read and maintain. Variable names are misspelled or misleading: "reslut", "resouse", a JSON response called "errorCode", a seat width called "area". Toast durations are passed as bare 0 and 1. There is an unnecessary reflection import, leftover temporary variables, a redundant null check and a stray semicolon. The screen should read clearly, like the other check-in and airport screens being tidied at the same time. Seat layout, seat naming, tap handling, the check-in request and every message shown to the user must behave exactly as they do now.

The activity reads the seat plan from the "seat" intent extra. It parses "flightPlan" through StringUtils, sizes the seat table from that plan, builds a SeatMo per cell, maps touches to cells, and posts the chosen seat to the check-in endpoint on a worker thread. The handler turns the server's errorCode into a Chinese toast. Nothing here is reported as broken. The goal is a cleanup with zero behaviour change, so every edit has to be provably equivalent.

Most of the work is renaming. I'll use "resources" for "resouse", "seatJson" for the raw extra string, and "v" for the click listener's "arg0". The touch-mapping variable becomes "seatWidth", because it holds seatTableView.getSeatWidth(), which is a width and not an area. The parsed server reply becomes "responseJson", since "errorCode" is a misleading name for the whole object. The misspelled "reslut" in the runnable becomes "result". These are all local names, so nothing outside the method depends on them. I need to rename each one consistently inside its scope, especially through the long errorCode chain and the touch-bounds condition. There "seatWidth" replaces "area" in all six places it appears.

Some equivalences deserve a careful check. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants keeps every duration as it is. That means short for the two seat-selection prompts and long for the error and network messages. In initSeatTable, Array.newInstance(SeatMo.class, maxRow, maxColumn) produces the same two-dimensional array as new SeatMo[maxRow][maxColumn]. Both throw on negative sizes and both accept zero. Once that call is gone, the java.lang.reflect.Array import is dead. For column letters, 'A' is 65, so ('A' + j) and ('A' + j - 2) give exactly the chars that (j + 65) and (j - 2 + 65) do. The seat names and the "seatNumber" parameter built from rowName and columnName therefore do not move.

In onCreate, the temporary "length" and "length2" variables are written and then copied straight into maxRow and maxColumn. Assigning seatPlan.length and seatPlan[i].length directly gives the same final values after the loops. In the runnable, the inner check "reslut!=null && reslut.length()>10" sits in the else branch of "reslut == null || reslut.equals(...)". The value is already known to be non-null there, so the null test can go. I'll keep the length comparison, which stays strictly greater than 10, unchanged. The semicolon after the runnable's closing brace is an empty declaration at class level, so deleting it changes nothing.

I'm deliberately leaving the control flow alone. I could turn the errorCode if-chain into a lookup, but that would be a structural change in a pass that is meant to be purely mechanical. The same goes for the JSON-exception handling in onCreate. Each code and its message stays in the same order with the same text. The "else" branch that forwards "resultStr" is also unchanged. The sibling activities use the same naming ("response", "responseJson", "result") and the same removal of redundant null checks, so this file ends up consistent with them.

Because nothing should change at runtime, a test should compare against current behaviour. For a sample seat plan, it should check maxRow and maxColumn, the columnName for columns on both sides of maxColumn / 2 - 1, and the resulting seatName and seatNumber strings. It should check that getClickPoint returns the same cell for touches inside a seat and nothing at its exact edges. It should also confirm that a reply of ten or fewer characters still takes the fallback path. Finally, each errorCode should still show its message with a long duration.